In the home screen's expandable document list adapter, some local variables have vague placeholder names such as "tmp" and "tmpDoc". They should get descriptive names, so readers can see at a glance what they hold and the adapter is easier to maintain. Behaviour must not change.

In getChildrenCount, the list that documentCollections returns for sections[groupPosition] is stored in a local called tmp. Its size is read only if it is non-null, and the count is then capped at MAX_DOC_NUMBER. In the row-building method, the generic document is cast to Document and kept in tmpDoc. That local supplies the icon id, name and date string for the row's ImageView and TextViews. The "tmp" prefix suggests a scratch value, but both are the real data the code works with. I'll rename them to documents and doc.

This is purely local renaming. The null check, the MAX_DOC_NUMBER clamp, the cast and the setter calls stay exactly as they are, and nothing outside these two methods refers to these locals. The new names should not shadow fields or parameters: the method already uses a variable called document, so doc stays distinct from it. No new test is needed. Existing behaviour, such as a null collection giving zero children and the clamp at MAX_DOC_NUMBER, should still pass unchanged.